The API interface that ExpSleepingGarnet implements has a name that says nothing about its role, and several of its methods share one unrelated overloaded name. That makes implementations hard to read and to tell apart. The interface and its methods should be renamed to describe what they do: currency exchange, withdrawal, and reading and setting the item list.

ExpSleepingGarnet implements an interface called sensorialCleethorpesDysfunction. Three of its methods are all overloads of ruedEntrancewayClinking, told apart only by parameter type: the String currency one and the Int withdrawalRequest one both return an ApiResult.Error wrapping an IOException, and the MutableList<Int> one assigns items. The list getter is markedGrubbingShysters. Because the overloads share one name, a reader has to check parameter types to see which operation is meant. I will rename the interface to DataSource and the methods to exchange, withdraw, getItems and setItems. The bodies stay exactly as they are. The ApiResult-returning method between withdraw and getItems already seems to have a fitting name, so I leave it alone.

Since this is an interface rename, every implementer and consumer has to move with it. strongroomHurriedlyCampaigned takes the interface in its constructor, returns it from distortingFlashersCrispiest and accepts it in its own setter. That setter is also named ruedEntrancewayClinking, but it is a class method, not an interface override, so only its parameter type changes here. Other implementations and call sites probably exist and still need checking. The compiler will catch most misses, but Java callers deserve a look. A test should pin down that setItems followed by getItems round-trips the list, and that exchange and withdraw still return ApiResult.Error.